When the campaign offer sheet is open on a product and the activity is recreated, for example on a rotation, the sheet comes back without its campaign. It has no label and no images. It should keep showing the same campaign, such as "2 Al 1 Öde", after recreation.

Right now CampaignProductsDialog.newInstance stores the MobileRuleInfo straight into a field on the fragment. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-argument constructor, so that field comes back null. A null mobileRuleInfo leaves the label and images unset, which is why the sheet shows up empty. I'll have newInstance put the rule into the fragment's arguments bundle instead, under a private key. Then onCreate reads it back into mobileRuleInfo before onViewCreated uses it. Arguments survive recreation, so the field comes back too. I could save the rule in onSaveInstanceState, but arguments are the usual path for construction data and they cover both the first creation and a rebuild. A null rule still goes into the bundle and reads back as null, so that case behaves as it does today. All of this probably relies on MobileRuleInfo being Parcelable, which is worth checking.

For the test in ShoppingJobsTest, I'll open Babet from a category and pick size 37 so the offer appears. Then I'll recreate through the controller, find the dialog by TAG, and assert that its texts include "2 Al 1 Öde". To reach the controller from the test, the controller field in ProfileScreensTest has to become public.